When the login backend cannot be reached, the login screen can still behave as if sign-in succeeded. Instead it should show the error toast "服务器发生异常了，请稍后再试", store no token and stay on the login screen, so users are not left with a broken session.

LoginResponse documents code 0 as success, but its code field is a bare int. Any response object that is never filled in from a real answer therefore reads as code 0. When the connection fails, the failure path probably hands on such an empty or partly built response. Callers that check code == 0 would then take it for a success and go on to save userid1 and open the next screen. Adding null checks at each caller is one option, but it is easy to miss a caller. I would rather make the default itself say "not a success": code starts at -1 until the backend sets it. I still need to check whether any parsing or caller relies on the old zero default.

For the test, I stop the mock server and log in with valid-looking credentials. I then wait until the latest toast is the server-error text. The test asserts that userid1 is still at its "-1" default and that no activity was started.